When two transaction logs fail within the same millisecond, the failure policy writes both to a file named after the current time. The second write overwrites the first, and a log meant for later retry is silently lost. Each failed log should keep its own file.

Right now TLogFailurePolicy builds the file name from System.currentTimeMillis(), then opens a FileWriter on it. A FileWriter truncates any existing file. If two failures are written within one millisecond, or a file with that name already exists, the earlier log is overwritten. Nothing detects the collision.

I want to claim the name atomically with createNewFile. If that fails, I bump the timestamp by one and try again until a free name turns up. The names stay numeric and close to the write time. The existing comment says the check task orders files by last-modified time, not by name, so a shifted name should not change the order. Appending a random suffix would also work, but it would break the plain-number naming, and other code might rely on that.

createNewFile can throw an IOException, for example if mkdirs did not actually create the directory. That falls into the existing catch. A test should write two logs with a fixed or colliding timestamp and check that two distinct files exist with both payloads intact.